In the place-order bottom sheet, clearing the dish search box does not bring back the full dish list. Users stay stuck on the filtered results until they submit an empty query. Also, a progress dialog can outlive the sheet's view when it is destroyed.

Right now filtering happens only in onQueryTextSubmit. It builds a list of dishes whose dishName contains the query, ignoring case. The existing comment claims clearing restores everything because a null query becomes "" and contains("") is true. That only holds if the user submits the empty query. Pressing the clear button or deleting the text fires onQueryTextChange, which just returns true. So the adapter keeps the last filtered list.

I'll make onQueryTextChange reset the adapter to a copy of dishes when the text is null or empty. I'll guard it with ::adapter.isInitialized, since the listener could fire before the adapter is set up. I won't filter live on every keystroke; submit still filters, and I'll correct its comment to match. Separately, onDestroyView should dismiss customProgressDialog so it doesn't leak past the view, assuming it is always initialized by then. That still needs a look. A test should check that clearing the query after a search restores every dish.